The device alarm service reports no startup progress through the client host's starter, or reports the wrong progress. So there is no sign when its loading has finished. Once the service has loaded its alarms, the starter should show it as complete, as "5/5". Other services should report their progress the same way.

The device alarm service loads alarms per device along with their texts. The tests already check the counts from getAlarms and getDeviceAlarms. The starter on the client host tracks progress per IStartupService. Right now nothing proves that the device alarm service registers with the starter or advances its progress to completion. I want the service to act as an IStartupService. It should report steps that reach the total once loading ends, so the starter's getProgress returns "5/5" for it. The sensor alarm service follows the same pattern with "7/7".

In the test I cast the service to IStartupService because the field's declared type probably does not expose that interface. The new check goes in j11AlarmsLoadedByDeviceWithTheirTexts, next to the alarm counts, so it pins the progress at the same moment the alarms are known to be loaded. If the step count comes out short, the count at which loading is marked complete needs a look, as does whether each loading stage reports a step.